After rewards are loaded from the local cursor, the reward list shown to the user does not reflect them: `storedRewards` is updated, but the items the list displays are not. The list should show the freshly loaded rewards, so that users see what they actually have.

In the background load, the code walks the cursor, builds `downloadedRewards` as `TrackInfo` objects, closes the cursor and assigns `storedRewards`, then sets `success`. The list, though, probably draws from `rewardItems`, a list of maps keyed by view fields. Nothing refreshes that list here, so after loading it keeps showing stale or empty data. The fix is to map each `TrackInfo` into a map right after `storedRewards` is set: `version` goes to "item_heart", `artwork` to "reward_link", `type` to "item_name", `url` to "item_detail" and `title` to "item_info".

I build a new list and assign it to `rewardItems` in one step, rather than clearing and refilling the old list from the background thread. That way the UI never sees a half-filled list. The field-to-key pairing looks odd, so I still need to check it against the adapter's from/to arrays. I should also confirm that the post-execute code notifies the adapter when `success` is set.

A test should load a few rewards and check that `rewardItems` has the same count, with each map's values matching its `TrackInfo`. It should also cover an empty cursor, which should give an empty list.